Saving or looking up a DAccountModel through its model container is broken. Every column written on insert, whether through ContentValues or a prepared statement, gets the same value instead of the field's own value, and the primary-key condition does not match the account's accountId. Turning a container back into a model also mishandles createdDate and lastUpdatedDate: they come back wrong or fail, even though the container already holds them as dates. Container-based insert, update and lookup should store and restore each field faithfully, including dates, so account data survives a save and load.

Right now every read in bindToInsertValues and bindToInsertStatement asks the container for the key "". That is true for the string reads, the boolean and int reads, and the values passed to dateConverter and jsonArrayConverter. So accountId, name, code, icon and every other column pull from one shared, probably empty, slot rather than from their own entries. getPrimaryConditionClause does the same, so the condition compares accountId against whatever sits under "" rather than the real id. Lookups, updates and deletes through a container therefore probably never hit the intended row, and inserts write meaningless data.

The model-building method further down already uses the proper names: "isEnabled", "description", "createdBy", "invokeType" and so on. That tells me which keys the container actually holds. The fix on the write side is to use those same field names in each read, keeping the casts and converters as they are. Spellings like "isNotifycation" and the casing of "eCode" must match what the container stores, so I copy them exactly rather than tidying them. Column positions in the statement, 1 through 28 offset by start, stay as they are. Only the key each value is fetched by changes.

The second problem is in that model-building method. It currently reads createdDate and lastUpdatedDate with getLongValue and runs the result through dateConverter.getModelValue. But the container holds these as Date objects already converted at load time. The related GroupInviteModel_Container code says the same about its own createdDate. Asking for a long from a slot that holds a Date probably yields a bad value or fails. The write paths here already treat the slot as a Date, casting data.getValue(...) to Date before calling getDBValue. So the read side should take the value as is with a cast to Date. I could instead change loading to keep the raw long in the container. But that would push the mismatch onto the write paths and onto every other container that relies on the Date form, so aligning this one reader is the smaller, consistent move.

Edge cases: a null date stays null through the cast and is handed to setCreatedDate or setLastUpdatedDate as null, which matches how the write side binds NULL for a null converted value. Booleans and ints come back as primitives from getBoolValue and getIntValue, so a missing entry probably falls back to a default rather than null. That is unchanged behaviour and needs no extra guards. The menu conversion through jsonArrayConverter keeps its existing null handling, and only its key changes.

The same date-reading fix belongs in GroupInviteModel_Container, where createdDate was read the same way. That is done alongside this. Other generated containers in the project may share either the empty-key pattern or the long-versus-Date mismatch, and they still need a look.

A test should build a container from a populated DAccountModel and bind it both to ContentValues and to a statement. It should then assert that each column receives its own field's value at the right position, including distinct booleans, ints, converted dates and the menu string. It should check that the primary-key condition compares against the real accountId. It should also round-trip a model with non-null and null createdDate and lastUpdatedDate through the container and confirm the dates come back equal.